When the booking course screen is bound a second time, for example after the schedule reloads, the day strips show duplicated day items. The class list container may also be added to its parent again, and selection can start from a stale day. Rebinding should show exactly the new schedule, with the first day selected, as on first load.

Today the bind path clears only scrollItemViews before it rebuilds from model.dayScheduleList. topItemViews, the child views in the main strip's ll, and topView.ll all keep their old items. Fresh ones are appended after them, and currentPosition keeps whatever day was last picked. contentLayout.addView(classListLayout) also runs on every bind. A view that already has a parent probably throws when added again, so I add it only when classListLayout.parent is null. That is simpler than detaching it and re-adding it each time. I clear topItemViews, empty both strips' ll, and reset currentPosition to 0 before repopulating.

The bounds check in the select listener is also wrong. It compares model.position against BookingCourseScrollView.getChildCount(), which is the scroll view's own child count, not the number of day items. I switch it to ll.childCount, matching the topView.ll check next to it. A test should bind twice and assert that both strips hold exactly the new day count, and that selecting a day in the top strip selects the same index in the main strip.